The return-car flow in the order operation screen misbehaves in a few ways. The countdown shown while checking the return status can skip or repeat seconds, fire the wrong number of status polls, or miss the timeout. A drag on the return slider that starts without any movement can use a stale position. Leaving the screen mid-check can keep polling and posting UI updates to a destroyed activity, and rescanning for BLE devices can leave older timers running. The countdown should be reliable, and all background work should stop when the screen goes away.

Today MyBackTimeTask runs on a Timer thread. It decrements mNunber and sends an empty RETURN_NUMBER_COUNT message. The handler then reads mNunber again on the main thread to decide whether it has timed out, whether this is a poll tick (mNunber % 5 == 0), and what to show in the loading dialog. The field can change between the post and the handling. If the main thread lags, two ticks may both see the same later value. A poll can be skipped or sent twice, the "25, 20, 15, 10 and 5" schedule the comment describes breaks, and the zero check can be missed entirely. Then the dialog never turns into the "指令超时，请重试" timeout.

The fix I want is to snapshot the value when the message is posted. I'll use obtainMessage(RETURN_NUMBER_COUNT, --mNunber, 0) and have the handler read msg.arg1 for the zero check, the modulo check and the dialog text. Each message then carries exactly the tick it stands for. I prefer this to making mNunber volatile or adding locks, because those still let the handler see a newer value than the tick it is handling. The Log.e line can keep printing mNunber, since it is only a diagnostic.

The remaining problems are about lifecycle and state. onDestroy currently only resets the cache and BLE. I'll also call stopCheckReturnCar, cancel mTimer if it exists, and call mHandler.removeCallbacksAndMessages(null), so no queued tick reaches a dead activity or triggers presenter.getOrderOperSta. scanBleDevices creates a new Timer every time it runs. I'll cancel any previous one first so repeated scans don't leave orphaned timer threads. In the slider touch listener, ACTION_DOWN records returnFirstLeft but leaves left unchanged. I'll set left = returnFirstLeft there, so an UP with no MOVE starts from the real position. I should still check how the UP branch uses left.

A test should drive the handler with messages whose arg1 runs from 29 down to 0. It should check that presenter polls happen exactly at 25, 20, 15, 10 and 5, and that arg1 == 0 shows the timeout and restores mTvGoRight. It should also check that no handler work or timer activity happens after onDestroy.